Two bridge calls from the React Native side misbehave. Opening the camera with data that sets a document type but no menu type crashes instead of opening. Picking images through the album call does nothing: the chosen photos are never turned into anything. Opening the camera should tolerate a missing menu type, and album picks should become a new document shown in the page list. A cancelled pick should change nothing.

In RNOpenCamera, after parsing the JSON into OpenParams, the code calls MenuType.valueOf(openData.menuType) unconditionally. The comment below it says data may set only documentType, or neither field, but valueOf throws on a null name, so those cases never reach the branching. I will map a null menuType to a null MenuType and leave the existing branches to decide what to pass. I keep valueOf for non-null strings. An unknown name still throws, and that stays unchanged here.

For RNPickAlbum, the module only starts AlbumeUtils with ALBUM_REQUEST_CODE, and nothing here ever handles the result. MainActivity probably posts an ImageModel carrying the request code, a cancel flag and the image paths. I will subscribe with a POSTING handler that ignores other request codes and cancelled picks, then hands imagePaths to the document-building routine in ABCRNPDFModule. That routine already registers the document, posts DocumentChangeEvent and opens the photo list. I make it static rather than writing a second copy here. I still need to check that this module is registered on the EventBus and that an empty path list is handled sensibly. A test should cover opening the camera with only documentType set, a cancelled pick creating no document, and a real pick producing a new document with those paths.